JobTitleDetailView no longer lines up with its parent, BaseDetailPage, whose shared fields and hooks now use a different set of names. The view still talks about pageId, titleView, skillTags, pageView, scorePopup, showScoreLoading, resetCompare and bindTagRows, so it falls out of step with sibling pages such as CompanyCompareView, JobTitleView and SchoolDetailView. The wanted outcome is a job-title detail page that uses the shared vocabulary, keeps its score overlay and tag behaviour as before, and does not mix up its own name popup with the page's score popup.

Right now JobTitleDetailView sets pageId to 1755 in its constructor. It binds its title into titleView and its required skills into skillTags. It fills the before/after job title groups with fillTagGroup, passing tagSize as the third argument. It binds skill rows twice through bindTagRows, once with leftTagListener and once with rightTagListener. After binding it calls resetCompare. Its score overlay lives in an override named showScoreLoading, which reads widgets from pageView and shows scorePopup. Its own arrow popup for long text is kept in a private field called popupWindow.

The sibling pages are moving to one set of names for the same concepts: type in place of pageId, nameView, coreSkillTags, fillSkillTags with coreSkillType and softSkillType, initPopup, and textColor as the style argument to fillTagGroup. CompanyCompareView makes the same fillTagGroup switch from tagTopMargin to textColor. That tells me the third parameter is probably a text colour now, so passing a size there would be wrong and not just badly named. BaseDetailPage probably now declares these members under the new names. This class has to follow, or it stops compiling against the base and stops sharing its behaviour.

The part that needs real care is the popup. After this change the score overlay hook is showScorePopup, it reads from popupView, and it shows popupWindow, which is presumably the base class's score popup. If I keep the private ArrowPopupWindow field named popupWindow, it shadows the inherited field. The call to popupWindow.showAtLocation inside showScorePopup would then resolve to the arrow popup for long text, which is a different object and may be null. So the private field gets a name of its own, namePopup. That is better than reaching for super.popupWindow, which would leave a confusing shadowed name in the class. showPopup keeps its shape: it dismisses any existing namePopup, builds a new one from popup_default with the jobtitle arrow colour, adds the white text view, and shows it at the anchor.

I keep the skill binding called twice, once per skill kind, and reword the comment so it says kinds, not listeners. resetCompare becomes initPopup in the same position, after bindCompareView and before showJobTitleTags and layoutBeforeAfterBars. I leave that ordering alone. The score label rules stay as they are: the suffix is added only when jobTitleSuffix is non-null, matching the URL choice in requestScore. The early return when popupView is null stays too. The doc comment gets updated to name popupView.

Other files have to move at the same time, and some already do: CompanyCompareView, JobTitleView and SchoolDetailView. Any remaining subclass or caller still using showScoreLoading, pageView, scorePopup or the old binding helpers still needs a look. If the base method has actually been renamed, @Override on showScorePopup will catch a mismatch at compile time.

A test should pin down a few things. The page reports type 1755. Tapping long text opens the arrow popup without disturbing the score popup. Triggering the score overlay shows the score popup with the "calculating" text and the ratio hidden. The label includes the suffix only when one is set. Both skill kinds end up populated from getEntries and getNumbers. The in and out job-title groups use jobTitleColor and jobTitleDetailColor respectively.